The SMS verification code entered during registration and password reset is turned into an integer before it is sent. A code that starts with zero, such as one beginning "0", loses its leading digit on the way to the server, so a correctly typed code can be rejected and the user cannot register or reset their password. The code the user typed should reach the server exactly as entered, leading zeros included, for both registration requests and both password-reset requests. This matters because codes with a leading zero are a normal, frequent case.

Right now each of the four presenter paths calls Integer.parseInt(MsgCode) and hands the resulting int to RegistModel: Regist_AsyPostObject, Regist_AsyPostString, FindPasswad_AsyPostObject and FindPasswad_AsyPostString. Parsing to int discards leading zeros, so "0123" reaches the model as 123 and goes out without its first digit. The fix is to stop converting. The presenter passes the MsgCode string straight through, and the four model methods take String MsgCode instead of int.

I'm changing the type at the model boundary rather than padding the number back to a fixed width inside the model. The model has no reliable way to know the intended length, and the raw string already holds exactly what the user typed. As a side effect, a non-numeric or out-of-range code no longer throws NumberFormatException in the presenter, because that parse is gone. Whether anything else still validates the code's format needs a look. The comment near the first call still says MsgCode must be all digits within int range, but this change no longer enforces that, and I shouldn't treat it as guaranteed. Within these paths, the code is only checked for emptiness before sending. The model bodies presumably put MsgCode into the request parameters. I need to check how it is stored there, in HttpReuqestParmasBean or whatever map is used, so it isn't turned back into a number. I also need to check whether any other caller of these four model methods passes an int and now fails to compile.

A test should send a code with a leading zero through both registration variants and both reset variants. It should confirm that the value reaching the request parameters is the identical string, and that a code without a leading zero still goes out unchanged.